The type check that decides whether a file is accepted for import accepts far too much. It treats any extension that appears anywhere inside one of the listed type descriptions as valid. So partial names like "do", "oc" or "x" pass, and so does a file with no extension at all. Only files whose extension is exactly one of the listed types (doc, docx, pdf, jpg and so on) should be accepted. Everything else, including extensionless files, should be rejected, so that unsupported files are not let through.

Today `isValidatedFileType(File)` lower-cases the extension from `OFileTool.getExtensionName` and asks whether each description string such as "(*.doc, *.docx)" contains it as a substring. That is the cause. Any fragment of a listed entry matches: "oc", "ocx", "d", even "*" or ",". An empty extension matches every string, so files without an extension are always accepted.

I want to keep the description strings as they are, because they read like file-dialog filters and are easy to scan. I'll add a small helper that accepts the extension only when it appears as a whole entry. That means it must follow "*." and be followed by a space, comma or closing parenthesis. Splitting on commas is the obvious alternative, but the multimedia list is spaced irregularly ("*.wma ,*.wmv"), so I'd have to trim and strip "*." and parentheses anyway. A single regex covers all the layouts. Because `String.matches` needs the whole string to match, the pattern needs ".*" at both ends. I'll pass the extension through `Pattern.quote` so that characters like "." or "+" in a file name are taken literally. The empty extension gets an explicit guard, though the regex alone would already reject it.

The other copy of `ImExportTool` has the same substring test and gets the same helper. Its list has no xlsm, and I'll leave that difference alone. The `isValidatedFileType(File, String)` overload probably deserves a look for the same pattern. Tests should show that doc, docx, xlsm, wma and wmv are accepted, and that "do", "ocx", "x", an empty extension and a name with regex characters are rejected.